The provider main screen's code uses names that hide their meaning. The field holding the message dialog is called alertDialog3, though there is only one such dialog and the number means nothing. Local variables holding the user's profile are called app in several methods, which suggests an application object rather than the user profile. This makes the drawer, referral, profile-binding and role-switch code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same: no change to dialogs, drawer items, links, prefs or role switching.

Right now the activity keeps one AlertDialog field, alertDialog3. It is set in the method that builds the message dialog: builder.create(), then a warning icon, then show(). The broadcast handler reads it for the "check-user-details" action: if the dialog exists and is showing, it is dismissed before showMessageDialog(bundle) runs, so at most one of these dialogs is up at a time. The "3" suggests two other dialogs somewhere, but nothing here uses them. The name tells a reader nothing. I'm renaming the field to messageDialog to match showMessageDialog, which is the method that fills it.

The other confusing name is the local app. In setupViews, setupDrawerMenus, shareReferralLink, bindUserProfile, the two offline role-switch branches, and the parameter of onUserLoaded, it always holds the result of getUserProfile(), or a UserProfile passed in. Calling it app makes it look like an Application or app-config object, especially next to fields such as androidStoreRatingUrl and isRefferalProgramActive. I'm renaming each one to profile, which is the last word of the type name in lower case. I'm not pulling the repeated getUserProfile() calls into a shared field. That would change when the profile is read: bindUserProfile and the role-switch code would then use a cached copy instead of reading it fresh. This task is meant to keep behaviour exactly as it is.

Every change stays inside one scope. The field is private, so only this class can refer to it. The locals and the onUserLoaded parameter are method-scoped. I have to make sure the rename catches every use in each method. In bindUserProfile there are many: contactNo, city (used twice inside the capitalisation), fullName, profilePic, both avgRating checks, and the review-count text that parses the count twice. In shareReferralLink the link is built from userId and refferalAmount. The offline branches set roleId to 2 and pass the object to onUserLoaded. There onUserLoaded saves the profile, writes "role_id" to prefs, and picks the customer screen when roleId is 2. Any use I miss would fail to compile, so the compiler checks that I got them all. I also need to check that profile doesn't hide a field or a name from BaseActivity in these methods. Probably nothing is called that, but it needs a quick look.

Several things stay exactly as they are. The odd spellings on the model, isRefferalProgramActive, refferalAmount and the reffererUserId query key, belong to UserProfile or to the link format. Renaming them would reach outside this file or change the URL. The comments around the changed lines, such as avgRating having to be non-null, the referral flag needing exactly 1, and the six- and five-entry icon arrays, still hold as written. All the logic they describe stays the same.

The dialog field could also be read by a layout or by reflection only if something used it by name from outside. It is private and this is the only file changing, so that needs no further work.

There is no new behaviour to test. The existing checks should still pass. A second "check-user-details" broadcast should dismiss the showing dialog before a new one appears. Switching role offline with isCustomer set should still save role_id as 2 and open the customer main screen. The drawer should still show the share entry only when isRefferalProgramActive equals 1. A clean build shows that every rename is complete.